The wallpaper preview tests never leave a picture of what the screen looks like. When a layout regresses, the only evidence is a failed assertion. I want the static and live wallpaper tests to write an image of the rendered activity so it can be looked at. The static wallpaper save test should also cover the failure path: when the bitmap can't be saved, the user should see the download error toast.

Right now StaticWallpaperActivityTest checks that the wallpaper button is visible and that the scroll view settles at 1000 minus half the screen width, but it keeps nothing a person can look at. The live wallpaper test only checks the favourite icon and that the preview bitmap is 40 wide. I'll add a small helper to WallpaperHost that draws the window's decor view into an ARGB_8888 bitmap and writes it as a PNG named after the case under target/screens, creating the directory first. I'll call it at the end of both the static and live display tests, after the waits, so the capture shows the settled state. Drawing the decor view is simpler than relying on any device screenshot facility, which the Robolectric environment probably doesn't offer.

For saving, saveAsksPermissionThenSavesAndConfirmsDuplicate covers the permission prompt, the first save, and the duplicate confirmation, but not a failed write. I can force a failure by recycling the bitmap behind hdImageView's BitmapDrawable. Before that I delete the existing file so the duplicate dialog doesn't appear and block the path. After the download button is clicked, the test should wait for the toast "下载壁纸错误". That pins down that a save exception shows the error instead of crashing or failing silently. I'll update the B6 doc comment to describe this case too.